Three of the shared game-state fields in GameCore have names that say nothing about what they hold. gameStatus is really the seat whose cards this device shows face up. statusReady is the seat currently allowed to add cards. statusDone is the defending seat. Because of these names, readers keep misreading checks such as who may touch a card or whose turn it is. I want the fields named for what they mean, with the game behaving exactly as it does today.

GameCore keeps three public static ints. gameStatus is set from turnID when the table view is built, and TileView compares a card's slot against it before accepting touches. statusReady is assigned from attackCount at the start of each round and marks who may add cards. statusDone is picked as the next active seat with cards after the attacker. In GameCore itself, the three reporting paths (the "mem", "exc" and "err" logs) recompute gameTable.myTurn as "gameStatus equals statusReady or statusDone". That reads like a status-code comparison when it actually asks whether the local seat is attacking or defending. I'll rename the fields to localSeat, attackerSeat and defenderSeat. The alternative is to leave the names and explain them in comments, but the misleading names would still show at every use site, and a name-only refactor is cheap here.

This is a pure rename. Initial values stay 0 and no logic changes, so myTurn keeps the same truth table. Every reference has to move together: the table view's round setup and its doc comment, HandAnalyzer's fallbacks and debug strings, and TileView's touch guard. Any other references across the project still need checking. Some comments also mention "ready or done" status and should be reworded to match. Because the fields are public, a compile pass catches any missed use, which is the main check. Beyond that, a test could pin down that myTurn is true exactly when localSeat matches attackerSeat or defenderSeat.